Some local names in the image download task are unclear: mIcon11, urldisplay, and a constructor parameter called bmImage. Readers have to work out what each one holds. I want these renamed to say plainly what they are, with the task's behaviour left exactly as it is.

Right now DownloadImageTask takes an ImageView named bmImage and stores it in _image. In doInBackground it copies urls[0] into urldisplay and only uses that copy once, to build the URL. It decodes the stream into mIcon11, logs and prints any exception, and returns mIcon11, which may be null. The name mIcon11 is misleading because the result is not an icon. urldisplay adds nothing, so I can pass urls[0] straight to the URL constructor.

I rename the parameter to image and the bitmap to bitmap. The try-with-resources block, the catch, the null default and the Log.e call all stay the same. The rest of the tidy-up, such as renaming x and searchStart in SupportService.getRandomID, follows the same rule that behaviour does not change. No test needs to change, but a quick check that an unreachable URL still makes the task return null is worth doing.